Several generated view-binding classes declare a view field and constructor parameter with the type setImageIcon. That name reads like a method and is unclear as a view type. The view in those slots is really a ConstraintLayout. The bindings should refer to it by that type consistently, so the casts, fields and base-class constructors agree and the code is readable.

Today ResultViewHolder casts unbound[0] to setImageIcon for its own icon field and tags it null. It also passes unbound[2], cast to setImageIcon, into the PreviewFooterBinding constructor. That constructor parameter, motionVisibleObservable, carries the same type, as do the matching fields in PreviewSettingsBinding and PreviewFormBinding, and ItemDetailBinding's taggedView. Renaming the type only in this class would leave the cast out of step with the super constructor's signature and fail to compile. So every base binding's field and parameter changes to ConstraintLayout together with each subclass cast and field. The remaining files that reference setImageIcon still need a look. Imports for ConstraintLayout probably need adding wherever the old type was resolved.

The argument order must stay exactly as it is. The comment says that selectBindings runs after unbound[2] is read and before unbound[9], so an even step affects only the StripView argument, but in the argument list selectBindings is called before unbound[2] is read. I update that comment to name ConstraintLayout. Only the type name changes, not the evaluation order or indices. A test should inflate this layout and confirm that the root at slot 0 and the view at slot 2 cast cleanly, that icon's tag is cleared before setRootTag, and that active still starts at -1.